The chat's member screens cannot ask for the members of a specific dialog. Today the member request takes only a delay and calls back after it. Member lists should load for a given dialog without blocking the UI. Users should also be able to search the chat server for other users.

Right now `ChatChannelRepository.requestChannels` takes a `long delay` and only promises that the result arrives through the callback after that delay. Nothing says which dialog the list belongs to, or which thread does the work. The member screens need the users of one dialog, with their roles. Fetching each member from the chat engine can be slow, so the work belongs off the main thread. The callback should still land on the main thread, because it feeds the UI. I am keeping the same signature shape and replacing the delay with a `dialogId`, rather than adding a second method next to a parameter that has no use. The Javadoc will state the threading contract.

For search, the server answers asynchronously as chat event 7, so `searchChats(String query)` returns nothing. Listeners for that event probably need wiring. Every implementer and caller of `requestChannels` has to change, and callers must pass a dialog id instead of a delay.

Tests should pin down the following:
- The callback runs on the main thread.
- Null users are skipped.
- Members with no role bits come back as readers.
- The list is sorted with admins first.
- A null callback is tolerated.
- A blank or null query starts no search.